The dispatch lambda and related layout code refer to measurable children through an unclear type, `G0.O_2`. The same concept is also typed as a separate local `measure.Measurable`. These references should use the standard Compose `androidx.compose.ui.layout.Measurable` type, so the layout code agrees on one receiver type and can be read and maintained.

`DispatchLambda.invoke` switches on `mode`. In modes 0 and 1 it casts `first` to `G0.O_2` and forwards the `Integer` `second` to that receiver's `f` or `S` member. The inline comment says the same. Elsewhere, `PlaceChildrenAction` holds `measurables` as `List<G0.O_2>`, and another file imports `measure.Measurable`. So one concept is spread across types with different names. I want all of them to refer to `androidx.compose.ui.layout.Measurable`. That means retargeting the casts in both cases and fixing the comment.

I am keeping the member names `f` and `S` as they are. Renaming them to the real intrinsic-size methods would mean changing every call site at once, which is a bigger step than this type unification. It still needs a look whether `Measurable` actually exposes `f` and `S` with `Integer` parameters. If it does not, this probably won't compile until those members line up, so the other files touched alongside this one need checking together. A test should drive modes 0 and 1 with a real `Measurable` and confirm that each mode reaches the intended member without a `ClassCastException`.